The database-call coroutine declares its work with a type that does not match the suspending block callers actually hand it. The constructor parameter and the public `work` field should take that suspending work type, so the coroutine compiles and can run it against the database.

`DatabaseCallCoroutine` takes a completion, a work object, a `WorkDatabase` and the `isReadOnly` and `inTransaction` flags. It stores the work in a `@JvmField` property typed as `DatabaseWork?`. What gets run on the connection is a suspending block, and `SuspendingSource` is probably the type that models it. I am retyping both the constructor parameter and the field rather than casting inside `apply`. A cast would hide the mismatch, and because the field is `@JvmField`, its declared type is part of what other code sees.

I am also adding an explicit `import kotlin.Result`. Several sibling coroutine classes get the same import, so `Result` probably resolves to the standard type and not to some same-named declaration in the package. I still need to check every place that constructs this class or reads `work`, and check how `apply` uses it. A test should run a read-only and a transactional call and confirm that the work executes and its result reaches the completion.